The Weex page screen does not build as it stands: the way it registers its photo-select, pay-result and cart-dialog receivers relies on a compat helper the project cannot resolve. These registrations should compile and still keep the three receivers limited to this app's own broadcasts, so the screen can receive photo picks, payment results and cart dialog requests again.

Right after renderByUrl, the activity registers receiver, payResultReceiver and cartDialogReceiver through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That helper probably is not in the androidx core version this project uses, and it is part of a wider effort to get the build compiling again. Raising the core dependency would ripple through the whole app. Calling the activity's own registerReceiver(receiver, filter, flags) with Context.RECEIVER_NOT_EXPORTED needs no new dependency and keeps the same not-exported intent, so the comment above these calls stays accurate. zgCartRefersh stays on LocalBroadcastManager, and so does its unregistration.

The framework overload with a flags argument is not present on every Android release, whereas the compat helper handled older devices itself. So I still need to look at the project's minSdk, and add a version guard if it is low enough to matter. compileSdk must also be high enough for Context.RECEIVER_NOT_EXPORTED to resolve. The matching unregisterReceiver calls, probably in onDestroy, should need no change, but I will confirm they still pair up. A check should pin down that the screen compiles, and that broadcasts with the three action strings sent from inside the app still reach their receivers, tried on the oldest supported API level.